The crack-wallpaper list callback handler still depends on cryptic helper calls and custom function/result types. These are hard to read and out of step with the other callbacks. It should read like idiomatic Kotlin, with clear back-navigation and event-logging calls and a plain function type, while behaving the same way.

Today CrackListHandler implements functions.BlockFunction and returns EmptyResult.INSTANCE. For index 0 it casts the value to View, then calls kotlin.jvm.internal.g0_2.P to go back and g0_2.d0 to log "click_back_crack_wallpaper". For any other index it casts the value to List and updates the adapter through fragment.adapter.value. The g0_2 names say nothing about what they do. The other callback classes are moving to readable extension calls and to the standard (Any?) -> Any? type, so this one should match them.

I plan to implement (Any?) -> Any? and return Unit. I'll swap the helpers for the navigateBack and logEvent extensions and keep the call order: navigate first, then log. I'll access the adapter directly, since the fragment probably no longer wraps it in a lazy. Callers that expected EmptyResult probably need checking. The casts stay as they are, so a wrong argument type still throws. A test should pin that index 0 navigates back and logs that exact event name, and that other indices pass the list to updateItems.